The app host used by our UI tests starts the playback service, but closing the host never tears that service down. Its media session stays alive, and session ids must be unique in the process. A second launch in the same test class, such as the two tests in the new Discover screen test, can therefore collide. Closing the host should fully release the service, even if closing the activity fails.

Right now `launch()` builds `PrismPlaybackService` with `Robolectric.buildService(...).create().get()` and keeps only the service instance so it can hand its binder to the shadow application. The controller is thrown away. `close()` then closes the scenario and the graph but never destroys the service, so the media session created in `onCreate` is never released. When a test class runs several tests and each one calls `launch()`, a fresh service tries to create a session with the same id while the old one is still registered. Session ids have to be unique within the process, so the later tests probably fail or behave oddly.

I'll keep the `ServiceController` in a field, capturing it with `also` before `.get()`, and call `destroy()` on it in `close()`, which runs the service's normal teardown. Releasing the session by hand from the outside would bypass the service's own cleanup. I'll put the scenario close in a try and do the service destroy and `graph.close()` in a finally, so a failing activity close still frees the session. A host that never launched has a null controller, so `close()` has to skip it safely. The test that pins this down is a class with two launching tests in a row, such as the Discover tests, where both pass.